The rope-hanging chase enemy is hard to read. Its method for moving between numbered phases is named as if it set some other kind of state. The rope drawing code keeps the anchor's corner position in variables called width and height. The phase checks carry a test that repeats an earlier one and a branch that does nothing. Related code for the swarm chaser also has speed values named as sizes or ranges. I want the names to say what the values mean, and the dead logic gone. Behaviour must not change at all.

The enemy moves through numbered phases: 101 is waiting, 102 is chasing, 103 is retreating and 104 is hiding. The field is already called phase, but the method that changes it is setState, and its parameter is the bare name i. That method does more than assign. For 101, 102 and 104 it first zeroes that phase's counter (waitFrames, chaseFrames or hideFrames). It gives 103 no reset, and it ignores unknown codes. I am renaming it setPhase, with its parameter called next, so that every caller reads as a phase change. The switch body stays as it is, so the resets and the default do not change.

In draw, width and height are not sizes. They hold the anchor's top-left corner: targetPoint minus half of ropeAnchor's width and height. An existing comment even warns about this. I would rather rename them anchorX and anchorY than keep a comment that apologises for the names, and that comment can then go. The segment-counting comment should use the new name too. Its worked example stays the same: 100 against a segment of 30 gives 4, and a negative value gives none. The loop and the draw calls keep the same arithmetic. Only the names change.

The phase logic has two bits of dead weight. In phase 101, the else branch tests !playerInDanger() && waitFrames > 218. It is only reached when playerInDanger() has just returned false, so the first half repeats that result. Phase 103 has a branch that tests playerInDanger() and then does nothing. Its only effect is that the phase 104 test never runs for phase 103, and that test could not match anyway, because phase would not be 104. I am dropping both. One thing still needs a look: whether playerInDanger() has side effects or can give different answers within one frame. Removing a call is only behaviour-neutral if it is a pure query. Probably it is, but I'll read it before relying on that.

I am deliberately not taking this further. I could turn the magic numbers 101–104 into named constants or an enum, or fold the 206 override into the chain. But the numbers also appear in collidesWith and maybe elsewhere, and changing how the phase is stored is more than this task asks for. Renames and dead-code removal can be checked by reading. A structural rewrite cannot. The Game.gameState == 206 check after the chain stays where it is, so a retreat is still forced from any phase.

Other code that goes with this changes too. Every caller of setState inside the class becomes setPhase: the idle trigger, the phase chain, the 206 override, and collidesWith. It is private, so nothing outside the class should break. On the swarm chaser side, Anims.baseSize becomes chaserBaseSpeed, since it is a speed in pixels per frame. In ChaserEnemy, chaseRange becomes chaseSpeed, retreatDistance becomes lockDistance, and attackRange becomes returnSpeed, with their comments updated to match. Any other user of Anims.baseSize needs a search before I rename it.

A test should pin down behaviour that does not change. From phase 101, the enemy goes to 102 when the player is in danger. Otherwise it goes to 103 only once waitFrames is over 218. Entering 102 and 104 zeroes their counters. Entering 103 leaves the counters alone. Game state 206 always ends in 103. In draw, the anchor and the segment positions for a given targetPoint should match the values from before the renames. That includes the case where the anchor's y is negative and no segments are drawn.